The share panel's slide-in and slide-out animations wrap the panel's width and height in float casts, even though those values are already floats. The casts are noise that hides the real values and trips lint and IDE warnings. Please drop them, and leave the slide direction, distance and duration exactly as they are now.

Both the dismiss slide and its reverse build an ObjectAnimator on alertView. It animates translationX in landscape and translationY in portrait, between 0 and the panel's full width or height. In the show path, itemHeight and itemWidth are declared as float from alertView.getHeight() and getWidth(), so the explicit (float) casts there do nothing. In the dismiss path the declarations are elsewhere, but they are probably the same float locals, since the comment talks about the same full width or height. I need to confirm that before dropping the cast. If either one turned out to be an int, removing the cast would still compile, because ofFloat's float varargs widen ints, and it would give the same value.

I am only removing the casts and not reworking the animator setup, such as sharing one helper between the two paths, because the goal is noise reduction, not refactoring. The property name, the end values, setDuration(400) and the listeners stay the same. No new test is needed beyond what already pins the animation down. If a UI test exists, it should still see translationY reach the panel height in portrait and translationX reach the width in landscape.